Clicking an entry on the reading/learning index screen opens the chosen Matéria, Categoria, Subcategoria or Assunto screen in place of the index tab. Today the tab container and the new panel are changed and built off the Swing event dispatch thread. If anything fails while opening, such as the new panel's constructor throwing, the error is silently dropped and the user sees nothing. The tab swap should happen on the event dispatch thread. A failed open should be reported to the user through the application's usual error dialog. Behaviour should otherwise stay the same.

Each of the eight lbAssunto_N MousePressed handlers in SolteNor_Indice starts a new Thread. That thread sleeps one millisecond, calls Home.ControleTabs.removerTabSelecionado(), then calls AddTabsAoHome with a title, the "livroTp.gif" icon and a freshly constructed panel. The whole body sits in a try whose catch is empty. Two things follow. First, Swing components, both the tab container and the new panel, are created and changed from a thread that is not the event dispatch thread, which Swing does not support. Second, any exception, including a NullPointerException from a null Home or a failure in a panel constructor, is lost with no trace. The constructor comment even points this out: a null home "would only fail later, inside the click thread, where the exception is swallowed."

The existing shape is that the handler returns at once and the swap happens a moment after the press event finishes. I want to keep that. The simplest way is SwingUtilities.invokeLater with a Runnable. The press event still completes first, because the runnable is queued behind it, and the work then runs on the EDT. I could instead drop the deferral and do the swap directly in the handler. But removing the selected tab, which is this index itself, while its own mouse event is still being dispatched is exactly what the deferral avoids, so I keep it deferred.

The Thread.sleep(1) inside the runnable now runs on the EDT. It only blocks for a millisecond, and it keeps the try block meaningful, since InterruptedException is still checked. I will leave it in and correct the comment so it no longer says the work leaves the EDT. The sleep still does not wait for anything; it just delays slightly. The order of removing the selected tab and then adding the new one stays as it is.

For the empty catch, the project already has JOPM for showing errors. Another panel in this package, JPHtmlPrincipal, is getting the same treatment in its inicio method with new JOPM(2, message, class name). I will use that form here. The message will be "Índice, " plus e.getMessage(), with "Classe: SolteNor_Indice" as the source. Since the catch now runs on the EDT, showing a dialog from it is appropriate. One edge case is that getMessage() can be null, for example with a bare NullPointerException. String concatenation turns that into the text "null" rather than throwing, so the handler itself will not fail. I need imports for JOPM and SwingUtilities, and the constructor comment should now say that failures are reported through JOPM.

All eight handlers are identical apart from the title and panel class, so I will apply the same change to each. I will take care to close the anonymous Runnable and the invokeLater call properly instead of the old trailing start() call.

For a test, the existing CadastroTest case entradaDoIndiceSubstituiAAbaSelecionada opens the index, presses the "Assunto > Consultar" entry, and checks that one tab remains, titled "Consultar Assunto". I will add a ContainerListener on home.ControleTabs that records SwingUtilities.isEventDispatchThread() on every componentAdded and componentRemoved event. The test should then assert that at least one event was recorded and that none came from off the EDT. That pins down the threading fix while still checking that the index is replaced rather than stacked.